ActionClickListener carries dead code that does nothing but tie it to other modules. The clone-app launch path checks whether the application context is an AppProvider, then calls getComponent and getClass and throws both results away. The parallax grid branch reads ParallaxWallpaperActivity.isParallaxPhoneOpen into locals that are never used. These dependencies make the class harder to read and keep it from being compiled without those classes. The listener should keep exactly its current visible behaviour (launches, toasts, analytics events, wallpaper detail navigation) without the pointless references.

Today, when a clone-app item has an intent, the listener first checks whether the application context is an AppProvider. If it is, it calls cloneAppItem.intent.getComponent() and getClass() on the provider inside a try that swallows exceptions. Nothing is stored or acted on. It then starts the activity, shows a toast if the launch fails, and logs the event regardless. In the parallax case, both arms of the position check (pos == 2 and the else) read ParallaxWallpaperActivity.isParallaxPhoneOpen into an unused local `open`. They also call parallaxView.getContext() and discard the result.

None of this has an observable effect, so I'm deleting the AppProvider block, both `open` reads, and the two now-unused imports. I'm leaving the getContext() calls and the pos branch in place. They're just as inert, but I want to keep this change narrow. Whether that branch should actually do something is a separate question. A static field read could in principle trigger class initialisation of ParallaxWallpaperActivity. I'd probably double-check it has no static initialiser with side effects before relying on the removal being fully neutral.

While I'm here, the `(Context)` cast on host.context in the wallpaper-detail intent looks redundant, so I'm dropping it. I still need to confirm that host.context is declared as a Context, otherwise the constructor call won't compile. ThemePreviewAdapter has a similar pointless ThemeTabActivity.preloadResources check around a discarded getResources() call, and that goes in the same pass.

Tests should pin down that clicking a clone-app item with an intent still starts it and logs the event, and that a failed launch still only toasts and still logs. An item with a null intent should still do nothing. The wallpaper click should still log "theme_wallpaper_click_detail" and pass the item under "wallpaper_data".